The food-record screen keeps a date-prefix string alongside the selected time text, and the two places that set it disagree: after the wheels scroll it ends in two spaces instead of one. Nothing should depend on this stale value. The selected time text should be the only record of the chosen time.

Right now `onCreate` builds `datePrefix` from a "yyyy年MM月dd日" format plus one trailing space. The comment says quick-hour buttons append "HH:mm" to it so the result still matches `timeFormat`. `RecordFoodScrollListener` also writes it. It starts from `date`, which already ends in "日 ", and appends another space. So after any scroll the prefix holds a double space, and anything built from it would no longer parse with `timeFormat`. Meanwhile `selectedTimeText` is built directly from `date` plus the wheel hour and minute, so it is already correct.

I could fix the listener to stop adding the extra space. But keeping a second copy of the date invites the same drift again. Probably nothing reads `datePrefix` any more. I still need to search the project to confirm no quick-hour handler uses it; the compiler will catch any leftover reference. So I remove the field and both writes. `selectedTimeText` and `startTimeSeconds` stay as they are. A test should check that the initial `selectedTimeText` and the text after a wheel scroll both parse with `timeFormat`.